The BLE scanning layer uses confusing, inconsistent names: the scan callback and filter types do not read as scanning types, and failure reporting does not clearly say it is about scans. The API 24+ scanner delegate must be brought in line with the renamed base class and listener interface so the module builds again and reads clearly.

The API 24+ scanner delegate, ScannerDelegateV24, currently passes an extra 0 to its base class constructor. It reports errors through listener.onFailed in two places. The first is the not-ready path, which sends code 5 when isBluetoothReady() is false; the callback has already been removed from the map by then. The second is the platform onScanFailed callback, which forwards errorCode after a null-listener early return. The base constructor and the listener interface are being reshaped elsewhere. The helper factory is also changing: on SDK 29 and above it now builds ScannerDelegateV24 with the adapter alone, and below that BluetoothScannerDelegate. Its abstract getState is renamed to getConnectionState, and scans now take ScanFilter2 and ScanCallback2. This file therefore has to follow those renames.

I am renaming the call sites rather than keeping onFailed as a compatibility alias. An alias would leave two names for the same event. Nothing changes in behaviour: the same codes reach the listener under the same conditions. I should still check whether ScannerDelegateBase needs the dropped argument for anything. Tests should check three things: a not-ready adapter delivers onScanFailed(5), a platform failure forwards its errorCode unchanged, and a null listener is skipped.